The message-editing screen and its neighbours still use names from an accounting app: a message is held in `mAccountDetailsDao`, the category list is called `accounts`, a field is misspelled `categorytname`, and the data layer speaks of `deleteAccountDetails`, `getAccount_Id`, `getAccountTypeName` and `getAccountId`. None of this matches what the app actually stores, which is messages grouped into categories. That makes the code hard to read and easy to misuse. I want the names across the activities, the data layer and the tests to describe messages and categories, with no change in behaviour.

Right now the edit screen reads a serialized `MessageDao` from the intent extra "editTransaction" into a field called `mAccountDetailsDao`. It uses that object to fill the form, to write changes back through `updateMessageDetails`, and to delete through `deleteAccountDetails(getAccount_Id())`. The spinner is filled in `openAndQueryDatabase` from `getAllMessageTypes()`, which it stores in `accounts`, and it takes each `TipDao` name through `getAccountTypeName()`. The selected category is held in `categorytname`, which has a typo. The data is messages and message categories, but every one of these names talks about accounts. A reader has to translate in their head every time.

The problem is only naming, so I will change names and nothing else. In this activity I rename `mAccountDetailsDao` to `mMessage`, `accounts` to `categories`, and `categorytname` to `categoryName`. The names that carry the real weight live on the model and data classes, so those change too. `MessageDao.getAccount_Id` becomes `getMessageId`, `TipDao.getAccountTypeName` becomes `getTypeName`, and `TipDao.getAccountId` becomes `getTypeId`. `FetchData.deleteAccountDetails` becomes `deleteMessageDetails`, and `deleteAccountTypeDetail` becomes `deleteCategoryDetail`.

I could keep the old methods as deprecated aliases. But this is an app, not a library, and every caller is inside the project. A clean rename lets the compiler list every use I have missed.

The other callers need the same treatment. The add-message activity has the same `categorytname` and `accounts`, plus a local called `accountdetail`. `SearchMessage` has `mAccounts`. `ShareDetails` has another `mAccountDetailsDao`. `AddCategory` has the misspelled `mCategorys`. `BackupTest` and `MessagesTest` call the old getters and delete methods. I should probably also grep the list adapters and any other screens for the old getter names before I finish.

Some things must not move. The intent key "editTransaction" stays exactly as it is, because `ShareDetails` and the tests read it. The toast texts stay, and so does the dd/MM/yyyy round-trip that drops the time of day. The selection logic also stays as it is: `results.indexOf(...)` depends on the spinner title already sitting at position 0. I should also check the inline comments that mention `EditMessageDetails` or other names, so they still match after the rename. Serialized `MessageDao` objects only pass between activities at runtime, and renaming methods does not touch their fields. So persisted data and backups should be unaffected, though I would confirm that no field of `MessageDao` itself is renamed.

For tests, the existing backup and messages tests are the right guard once they use the new names. `BackupTest` lists ids and names through `getMessageId` and `getTypeId`/`getTypeName`, and expects entries such as "1 Alice: kept" and "36 Family". It should keep passing after `deleteMessageDetails(2)` and `deleteCategoryDetail(36)`. That runs the renamed delete methods on the same rows, though the check after them would also pass from the added message alone. `MessagesTest` should still show that deleting every stored message through `deleteMessageDetails` empties the list, and that a removed category like "Relatives" no longer appears under `getTypeName`. If both pass with no change to their expected values, the rename has left behaviour alone.